The intro flow has three faults. When the language screen opens after the waiting-data screen with no ad helper yet, the helper is created but never told to load, so the flow can sit without ever reaching its "next" state. Onboarding pages lose their place when the activity is rebuilt, for example on rotation, and come back showing the wrong pages. The outlined "swipe" label asks for a new layout and a redraw every time it draws, which keeps the screen busy for nothing. All three should be fixed and covered by the intro flow tests.

In the language screen the helper setup reads `LoginHolder.instance` into `current`, then takes `val holder = LoginHolder.instance!!`, and only afterwards asks whether `LoginHolder.instance == null` before calling `holder.b(true)`. By that point the instance cannot be null, so that call never runs, even when the helper was just created. The check has to be about `current`, the value from before creation. The same block sits in the dup variant and needs the same fix. While I'm in that file, the analytics `when` tests `!isLanguageDup` before `isWaitingData`, so the waiting-data event only fires when the dup flag is also set. I'll move the waiting-data branch first and correct the comment.

For the test of the first fault, I'll set `LoginHolder.instance` to null at the start of the layout-1 flow so a fresh helper gets built. After the waiting screen has idled for two seconds, I'll assert that the helper's `e.value` is `NextEvent`. That proves the load ran and resolved with no fill. Without the reset, an instance left over from an earlier test would hide the bug.

The onboarding pages probably keep their position in a way that is not restored when the fragment manager rebuilds them after `recreate()`, so the rebuilt fragments fall back to a default. I'd rather have each page read its position from its own saved arguments than rebuild the list in the activity, because the fragment manager restores fragments before the activity's own setup runs. The test moves one page with `txtContinue`, waits out the brief delay before the tap counts, and records the sorted `position` of every `OnboardingPageFragment`. It asserts that at least one of them is not 1, so that a fallback to 1 cannot pass by chance. Then it recreates the activity and expects the same list.

The outlined label most likely draws its stroke by changing text colour or paint style through setters that call `invalidate` or `requestLayout`, which means every draw schedules another. The fix is to change the paint directly during `onDraw` and put it back afterwards, without going through the view's setters.

To pin that down, the test finds `tvSwipe` on the rebuilt activity, measures it unbounded, lays it out, and clears Robolectric's invalidation flag. After one draw onto a bitmap canvas, it asserts that `isLayoutRequested` is false and that the shadow reports no invalidation. Measuring and laying out first matters, because otherwise a pending layout from inflation would fail the test for the wrong reason.